The guard interceptor still calls the entry-state accessors isEntered and setEntered, but the transaction monitor API is being renamed throughout. The interceptor has to use the renamed entry-point accessors so it compiles against the updated API. Its re-entry guarding behavior must stay exactly as it is.

TransactionGuardInterceptor marks the outermost call on a thread. In onMethodBeginTracked it asks the monitor's entry state whether we are already inside. If not, it sets the flag and returns Boolean.TRUE as saved state. Otherwise it returns null. onMethodEndTracked clears the flag only when that saved state is non-null, so nested calls leave it alone. The entry-state accessors are being renamed along with other monitor methods. Other call sites are moving too, such as getCurrentContext becoming getTransactionContext and getContext becoming get. So isEntered and setEntered become isEntryPoint and setEntryPoint.

I'm only swapping names, not changing the guard logic. The null versus TRUE handshake and the end-only-if-owner rule stay as they are. Any remaining callers of the old entry-state names still need a search. A test should check that nested begin calls return null, and that only the outer end call resets the flag.